Several editor screens expect image lists from the shared asset catalog that it does not provide, so they cannot be wired up. The 3-D name editor's dots strip needs one icon per sparkle style, and strip position i must select sprite set i. The visiting card needs entries for its symbol, line and logo sticker tabs. The shape crop screen needs its shapes as a frame paired with a mask at the same index. Where the real art is not available yet, plain placeholders are acceptable so the screens still work.

The catalog already holds the sparkle sprite sets as separate frame arrays, intIdsThird through intIdsTwentyFourth, which makes 22 sets, and it ends with placeholder-filled arrays. Nothing in it gives a strip icon per set. The new Nameart3DActivity keeps the chosen style in selectedTab, and ParticleView2 draws from sprite set selectedTab. So the strip's icons must follow that same order, or tapping an icon will start a different animation from the one pictured. I'll build the strip array from the first frame of each set instead of copying resource IDs by hand. That keeps icon and animation in step if a set's art changes later. Whether ParticleView2 counts from zero or one, given that selectedTab starts at 1, still needs a look.

Java runs static initializers in textual order. A reference to intIdsThird[0] does not compile, as an illegal forward reference, if it sits above that array's declaration. So the strip array goes at the end of the class, after every sprite set.

For the visiting card, symbols, lines and logos have no art yet. I'll point all three at one eight-entry placeholder array. That is fine while they are only read, but they are public and not final, so a caller that writes into one changes all three. Each tab needs its own array once real art arrives.

The shape crop screen reads a frame and a mask at the same index, so both arrays must be the same length. I'm making both six entries long. The frames are Integer[] for an adapter and the masks are int[] for decoding.

A test should check four things: the strip has 22 entries, each entry equals the first frame of its matching set, the frame and mask arrays are the same length, and the sticker tabs are not empty.